In the screenshot-sharing routine, the flag that records whether the file to send is present is called `_ceilfile`. The name does not describe what it holds, and readers have to trace its assignments to learn its meaning. It should get a name that plainly says "the file exists", with no change in behaviour, so the sharing logic is easier to follow and maintain.

The resumable routine sets `_filetosend` to "screenshotM1.png" and clears the boolean `_ceilfile`. Depending on the branch, it then fills the flag with `File.Exists`, checking either `starter._provider._sharedfolder` or `File.getDirRootExternal()`. In state 9 it moves to state 11 when the flag is false. The flag only ever holds its initial false or the result of an existence check, so "ceil" tells the reader nothing, and its origin is unclear. I'm renaming it to `_fileexists`, which states exactly what the value is. Keeping the boolean and just renaming it is simpler than restructuring the states or inlining the `File.Exists` calls. The flag has to survive across resume steps, so it must stay a field.

I need to change the declaration, the reset in case 3, both assignments in cases 6 and 8, and the negated test in case 9. The state numbers, paths and control flow stay the same. I still need to search the rest of the project for other references to `_ceilfile`, so that nothing breaks at compile time. There is nothing new for a test to pin down. The existing behaviour is the check: when the screenshot is missing, control still moves to state 11, and when it is present, it still goes to 18.